The setter that installs a shape's fill is called `setViewOptions`, a name that says nothing about fills. That misleads anyone reading the DrawingML and VML shape conversion code. The method should be named for what it does so that call sites read correctly.

In the group shape converter, the first-child branch takes the fill built by `ShapeStyleHelper.createFill` and passes it through `AbstractShapeFill.setViewOptions`. The fallback branch gives the wrapper a white `ShadingAdapter` the same way. The implementations all store a fill. `AbstractShapeFill` assigns its `fill` field, `DiagramShape` sets the layout fill, and `DmlChartSpace` forwards to `setFillFormat` on its properties. So the name is simply wrong. I will rename it to `setFillFormat`, matching what the chart space already calls on its properties. The other choice would be a fill-named alias that delegates to `setViewOptions`, but that keeps the misleading name in use.

Because the method is declared on `HeaderFooterHolder` and `ShapePropertiesHolder`, the rename has to reach both interfaces and every implementer. That includes `FormatProperties`, whose parameter is oddly named `outline`, and `DiagramShape`. It also has to reach every caller: `RangeShader`, `ShapeBuilder`, `ShapeXmlReader`, `VmlToDmlShapeConverter`, `ShapeImageBridge` and `FormatSource`, plus the interface's Javadoc. Behaviour should not change. Existing conversion tests that check resulting fill colours and types are probably enough. Compilation will catch any caller I miss.